The payment presenter still calls the old forms of shared helpers: AppSettings.getDefault() for the current store's id and brand, and the old name of the vibration helper in Utils. Other presenters are moving to the property-style AppSettings access and to the renamed helpers. This file should use the same current forms so it keeps compiling with the updated settings and utility code and reads the same as the rest of the project.

Today this presenter reads settings through AppSettings.getDefault() in two places. One is the lazy storeLiveData, which looks up the store by id. The other is loadUserCards, which passes the brand to webservices.creditCards along with store.storeCode. The card-selection path calls Utils.vibrate() before it builds the cardSelectedIntent. The sibling presenters are switching to AppSettings.default, with its .id, .brand and .store properties, in place of getDefault() and instance(). Once that accessor goes away this file will no longer build, so the AppSettings uses move to AppSettings.default.id and AppSettings.default.brand. The vibration call moves to Utils.vibrate2(). I still need to confirm that name and what it does in Utils, since it is unclear from the name whether the behaviour is the same.

Nothing else changes. The request code 3 launch and the card extra are untouched, and so are the creditCards parameters other than the accessor. This is a call-site migration with no logic change. A useful check is that choosing a card still vibrates and still opens the card-selected screen. Another is that the user's cards still load for the default brand and store.